The cache snapshot kept when moving between folder views only holds the file list, path, scroll position and selected item. It does not keep the scroll offset, the sort mode or the current file item, so returning to a view cannot restore it the way the user left it.

CacheData is a plain holder in the h100 Cache package. It stores a list of HSFileItemForOperation, the path, a position and selectItemPosition, each with a getter and setter. The position alone probably only gives the first visible row, not how far into that row the list was scrolled. Sorting and the file item the view belongs to are not stored at all. I add three fields in the same style: an int offset, an int sortMode and an HSFileItem fileItem, with plain getters and setters and the HSFileItem import. I keep sortMode as a bare int rather than a new type so that it matches whatever sort constants the callers already use, which still needs a check.

Edge cases: the ints default to 0 and fileItem to null, so callers restoring from an older entry must treat 0 and null sensibly. The code that fills and reads the cache still has to set and apply the new values. A test should store all three values, read them back unchanged, and confirm that the defaults hold when they are never set.